The promo card click handler still reads the card's old button getters for the URL and label of the primary and secondary buttons. The card's button data now comes through the CTA action and content accessors. Clicks should use those, so promo card buttons keep working with the updated card model.

PromoCardClickAction switches on an index. The primary branch builds a PromoCardActivityAction from card.getPrimaryButtonUrl() and card.getPrimaryButtonText(). The default branch does the same with the secondary URL and text getters. Each passes this.enabled into the action and then hands the action to the callback. The card model is moving from separate button URL and text fields to CTA accessors. The related HomeCardActionCallback already uses getPrimaryCtaAction and getSecondaryCtaAction in place of getPrimaryAction and getSecondaryAction. So this handler has to follow: getPrimaryCtaAction/getPrimaryCtaContent and getSecondaryCtaAction/getSecondaryCtaContent.

Those return types are probably not plain strings, since the related callback types the CTA action as HomeConfigurableCardAction. That means the PromoCardActivityAction constructor and its consumers probably need to accept the new types, and I still need to check them. As the existing comment says, the values must still be read from the card at click time, not when the handler is built.

A test should confirm three things:
- index 0 carries the primary CTA action and content;
- any other index carries the secondary pair;
- enabled is passed through unchanged.